The zip button in the media selection screen's edit-mode bottom bar is not properly wired up: the screen cannot reach or build the zip handler with the selection it holds. Tapping zip should toast on an empty selection and otherwise run the member check and permission flow.

Today ZipAction is private to its file and takes the selection as a State<Set<Long>>, reading .value when invoked. SelectMediaScreen's bottom bar calls a lowercase zipAction(context, selectedItems, vm) inside a lambda, which does not line up with the private class. The screen probably already holds the selection as a plain Set<Long> collected from the view model. I will make the class internal so the screen can construct it, take a plain Set<Long>, and pass ZipAction(context, selectedItems, vm) directly as onZip. I prefer this to wrapping the set back into a State, because the screen recomposes when the selection changes, so the handler is rebuilt with the current set.

The catch is that the set is now captured when the handler is built, not when it is clicked. That is only correct as long as the handler is recreated on each recomposition. DeleteAction, SelectDocumentScreenCompress and SelectDocumentScreenDelete get the same parameter change so they stay consistent. A test should check that an empty set shows the "请选择压缩项" toast and does not start the member check. It should also check that a non-empty set goes on to the member check.